The class that holds the app's version name is called AppInfo2, a name that says nothing about what it holds. Transfer log reporting and many other callers read the version from it. The class should have a name that describes its role, so callers read clearly.

TransferLogReporter builds its log line by appending net_type, user_agent and client_version. It takes client_version from AppInfo2.versionName. The "2" suffix is unclear and hides the fact that this is build metadata. Other log generators, VersionComparator, ActivationService, plugin and call-log requests, and P2P packets all read the same static field. I want a name that says what the class holds, so I am renaming the class to AppBuildInfo and keeping the versionName field as it is. The alternative is a second class that delegates to the old one, but that would leave two names for one value. A pure rename keeps every caller on a single source.

The field stays a mutable static. Tests such as VersionComparatorTest and NewsFeedCookieSyncTest assign versionName directly, so they only need the new class name. Here I change just the import and the one reference, and the appended params stay the same. Every remaining reference to AppInfo2 across the project still needs a search to catch leftovers. The existing tests should keep passing unchanged apart from the name, which shows that behaviour is preserved.